The test helpers repeat each other. Opening an image through the add button, finding the latest dialog and pressing one of its buttons are each written separately in several test files, and the copies differ a little. Tests should share one version of each step so they behave alike and stay easy to maintain.

This file has its own latestDialog() and press(which), which cast ShadowDialog.getLatestDialog() to AlertDialog with no waiting. MainScreenTest has a private dialog() and a private open(file). The exif Opened object has its own image() and dialog(), and its image() waits only for the drawable to be non-null rather than for a bitmap. I am moving these steps into Host as opened(file), dialog() and press(which). Host is the shared test object the other helpers already go through, which is why I put them there. Host.dialog() waits on the main looper until a dialog exists, so a dialog posted late still gets found.

I remove latestDialog and press from this file, so every caller of them probably needs to switch to Host.press or Host.dialog. I also rework Host.waitFor so it keeps the result of done() and asserts on that, instead of calling done() again after the timeout. The existing tests should still pin down that opening shows a preview bitmap and that pressing a button runs its handler.